The login screen is broken at the moment. It calls ButterKnife.bind, but none of its view fields are ever assigned, and its click handler is never attached. It crashes when it sets the server address text, and the login, check-state, test-push and server buttons do nothing. The same problem shows up in many other activities, fragments and dialogs. Each of these screens should have its views wired up again and its buttons should respond.

LoginActivity declares its EditText, Button, Spinner, ImageView and TextView fields and calls ButterKnife.bind. After that it uses serverTvt directly with setText(Config.getApiAddress(this)). The fields carry no binding annotations, though, so bind has nothing to fill in. serverTvt is null and the screen fails as soon as that line runs. onViewClicked switches on view IDs, but nothing routes clicks to it. The cause is simply that the ButterKnife annotations are missing. The project already depends on ButterKnife and calls bind everywhere, so I'll restore @BindView on each field and @OnClick on the handler rather than rewrite everything with findViewById and setOnClickListener.

The ID for each field follows its name. The @OnClick list has to cover every case that onViewClicked handles: login_btn, check_state, test_push and server_tvt. I'm doing the same thing in CheckoutSummaryActivity, DemandRecordActivity, ReturnDetailActivity, ClientRealTimeDataFragment and the dialogs. The title fields there refer to butterknife.R.id.title, and I need to confirm that ID exists in the layout. A test should check that the login screen opens without a NullPointerException, shows the API address, and that each of the four controls triggers its branch.